In the adapter for the MzSp list, the field that holds the whole list, and the matching constructor parameter, both carry the singular name of a single item, `mzSp`. Inside the bind code, a single element (`mzSpItem`) is taken from it, so list and element are easy to confuse. Give the collection a plural name so the code reads clearly. Behaviour must not change.

The adapter keeps its data in a `List<MzSp>` field named `mzSp`, and the constructor takes a parameter with the same name. In the bind method I pull one element out with `mzSp.get(position)` into `mzSpItem`. In `getItemCount` I return `mzSp.size()`, or 0 when the list is null. Seeing `mzSp` next to `mzSpItem` makes it look as if `mzSp` is one record, not a collection. That is the whole problem: a naming issue, not a functional one.

I'll rename the field and the constructor parameter to `mzSps`. The plural fits the `List` type and leaves `mzSpItem` clearly meaning a single element. Every use in this class changes with it: the assignment in the constructor, the null check and `get` in the bind method, and the null check and `size` in `getItemCount`. The constructor signature keeps the same types and order, so callers need no changes. The null guards stay exactly as they are. A quick compile and a check that the list still fills and counts items correctly, including with a null list, is enough to confirm behaviour is unchanged.